The shared base activity is still named BaseActivity2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name across every helper, listener and fragment that refers to it, so readers can tell what it is.

ShowDialogTask keeps a reference to the host activity in its activity field, typed as BaseActivity2. In run() it copies that field to a local, null-checks it with kc.l_2.f, and calls hideKeyboardIfShown before building the progress dialog. The class name BaseActivity2 gives no sign of what the class is for. That is why I want the rename. Keeping an alias or a thin subclass under the old name would leave two names for the same thing, so a plain rename across every reference is cleaner.

No behaviour changes here. I retype the field, the constructor parameter and the local. The parameter name baseActivity2 is harmless, so I leave it. The same edit has to reach the toast lambdas, ShowToastTask, ToolbarClickListener, DownloadUpdateApk, the instanceof casts in the fragments, and the Kotlin host() helper in PublicSharingFragment. Other references probably exist too and still need a check. Compiling the project is the real test. A test that the dialog task still hides the keyboard is enough.